The JNI SQL binding carries several single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the major-version string, the manifest's Jni-Path value, and the string forms of boolean and int options. Some of these lines are also badly indented. The wanted outcome is tidier code that does exactly what it does today, with no change in behaviour.

In RSQLJNI, the library-loading block stores RDMVersion.getMajorVersion() in majorVersion only to build verstr from it. That line is also indented with stray spaces and tabs. The manifest lookup assigns getValue("Jni-Path") to jni_path and returns it on the next line. Both setOption overloads, the boolean one and the int one, build strValue and then pass it straight to rdmSqlSetOption inside the synchronized block. None of these locals is used again, so each can be folded into its single use. The row-array class has the same pattern, where the statement handle is fetched into a local just before rdmStmtFetchScroll, so I'll tidy it the same way to keep the JNI wrappers consistent.

Keeping the locals as final declarations with a fixed indent would also work, but they add nothing: none is reused and none needs a name to explain it. The comments nearby already describe the string encoding ("true"/"false", decimal via String.format), so I keep those comments. Inlining keeps every call inside its synchronized block and preserves evaluation order. The null return from getValue when the attribute is absent also passes through unchanged. No other code should need to change. Existing tests of option setting, library loading and scrolling fetch should pass unmodified. A simple check is that an int option such as -5 still reaches the native side as "-5" and a boolean as "true" or "false".